The same 8192-byte read/write loop is written out by hand in several places: CacheComp's file copy and several spots in FileUtilities. I want one shared, simpler way to copy file contents. Behaviour should stay the same, with less duplicated code to maintain.

Today the copy method in CacheComp creates the destination's parent directories. It then opens a FileInputStream on the source and a FileOutputStream on the destination, and pumps bytes through an 8192-byte buffer, with nested try/finally blocks to close both streams. FileUtilities has the same loop inline in one place and in a private copy helper used in two others. FileUtilities already has a file-to-file copy with the same stream handling, which is probably copyFile. So CacheComp can delegate to it instead of keeping its own loop. Inside FileUtilities I am replacing every loop with InputStream.transferTo. That lets the private copy helper go.

I am keeping the mkdirs call in CacheComp, because I have not confirmed that copyFile creates missing parent directories. The stream imports that CacheComp no longer uses can go. InputStream stays imported for now, since it may still be used elsewhere in the class. That needs a look. A test should copy an empty file and a file larger than 8192 bytes into a directory that does not exist yet, and then check that the contents match byte for byte.